RadiusImageView reads its corner radii, border widths and border colours from the typed array by bare numeric position. Those numbers only work while the attribute order in the `custom_radius_image_view` styleable stays exactly as it is today. Adding or renaming an attribute could quietly shift every value into the wrong field.

The view also uses confusing names. There is a `colorOuterColor` parameter in `setParm`, and `onDraw` has locals like `leftTopMaxWith` that describe the wrong side. The view should keep its current look and behaviour, but attribute lookups should hold up when the styleable changes, and the names should say what they mean.

The constructor obtains `R.styleable.custom_radius_image_view` and reads nine values with literal positions. Radius is read at 6, left top at 5, right top at 8, left bottom at 4 and right bottom at 7. Border colour is at 0 and border width at 3. Outer border colour is at 1 and outer border width at 2. A comment even warns that these indices must match the styleable's attribute order. That is the weakness. The order the build assigns is not something a reader can see or control from this class. If anyone inserts an attribute, for instance a new corner option, the positions probably shift, and values land in the wrong fields without any error.

The generated index constants, such as `R.styleable.custom_radius_image_view_radius`, already exist for exactly this purpose. I'll switch every read to them and drop the warning comment, since the hazard it describes goes away. I considered keeping the literals and writing the order down more carefully, but that only documents the trap rather than removing it. The constant names also make each line self-checking: `..._border_outer_width` paired with `borderOuterWidth` is obviously right, while `2` is not. The default values passed in stay as they are. Attributes absent from XML therefore still fall back to the field defaults, as before.

Two naming fixes in this class go along with that. In `setParm`, the fourth parameter is called `colorOuterColor`, even though it is assigned to `borderOuterColor` and sits beside `borderOuterWidth`. I'll rename it to `borderOuterColor` and keep the `this.` assignment explicit so the field is not shadowed by mistake. The signature's types and order do not change, so callers like `BorderImage`, which pass `srcOuterBorderColor` in that slot, are unaffected.

In `onDraw`, `leftTopMaxWith` is really the larger of the two left corners. `rightTopMaxWith` is the larger of the two right corners. `leftRightMaxHeight` and `leftRightBottomMax` are the top and bottom maxima. `mWidth` and `mHeight` look like fields but are local sums of the space the corners need. I'll rename them to `leftMaxWidth`, `rightMaxWidth`, `topMaxHeight`, `bottomMaxHeight`, `cornersWidth` and `cornersHeight`. The comparison that chooses between the rounded-rectangle path and the circle fallback stays `width >= cornersWidth && height >= cornersHeight`, with the same inclusive bounds. The existing comment about corners 20 and 30 needing 50 px then reads naturally.

The same cleanup applies in sibling views. `BorderImage` reads `border_imageview` by raw index too, and its two `rul` layout params get distinct names. `IconBgView`'s `Paint` is oddly named `style`. `PieView` and `SlidingTabLayout` have stray `m`-prefixed locals and a lowercase `pagerListener` class. Those are the same kind of change, renames and index constants, with no behaviour intended to change. Any XML or code referring to the attribute names themselves is untouched, because only the Java lookup changes.

For verification, the important thing to pin down is that each XML attribute ends up in the matching field. An instrumented test can inflate a RadiusImageView with distinct values for all nine attributes, for example a different dimension per corner and different border and outer colours. It then asserts that each value lands where expected, ideally alongside a layout that omits some attributes to confirm the defaults survive. A similar check on `BorderImage` should confirm that `setParm` still receives the outer colour and width in the right order. A rendering comparison before and after, on a view whose corners fit and one whose corners do not, would confirm that `onDraw` still picks the same branch.